The completed-group order object (成团订单) only carries a head image URL and a nickname, while a regular join order carries the full order data. Successful group orders should expose everything a join order does, so callers and responses get consistent, complete information without duplicating fields by hand.

Today SuccessJoinOrderVo is a standalone Serializable class holding just headImageUrl and nickName with their getters and setters. A completed group order is really a join order that happens to have succeeded, so it should share JoinOrderVo's shape rather than keep a hand-maintained subset. The QuartzTriggersEntityVo cleanup follows the same idea: it now extends QuartzTriggersEntity and drops its own copies of jobGroup, jobName, triggerName and triggerGroup.

I make SuccessJoinOrderVo extend JoinOrderVo and delete its own fields and accessors. The class keeps its serialVersionUID, so it is still meant to be serialized. That only works if JoinOrderVo is itself Serializable, which I still need to check. JoinOrderVo probably already declares headImageUrl and nickName, but I also need to confirm that. Otherwise existing callers of getHeadImageUrl and getNickName on SuccessJoinOrderVo break, and anything that fills these objects needs a look. A test should build a SuccessJoinOrderVo, set both properties through the inherited setters, and check that they round-trip through serialization and any JSON output, next to the newly inherited join order fields.